After the user chooses "Restore database" and confirms, the home or favourites screen they are on goes on showing data from before the restore. The home pager still counts messages that were synced after the bundled database, and tapping a heart or reading favourites works against the old file rather than the restored one. After a restore, the screen currently shown should reflect the restored database at once, with no need to navigate away and back.

Right now the confirm listener deletes the database file, copies the bundled one back from assets, and hands MainActivity a fresh DatabaseHelper on that path. The fragment already on screen is left alone. HomeFragment and FavoriteFragment probably each keep their own helper, opened on the file that was just deleted, so their pager counts, heart toggles and empty states still come from the stale connection. The existing test only checks the activity path, through updateMessageStatus and the activity's database, so this was never caught.

I could give the fragments a way to swap in a new helper, but that means adding refresh plumbing to each screen and clearing every cached count and adapter. It is simpler for the listener to navigate to a new HomeFragment or FavoriteFragment, picked by getSelectedMenuIndex being 0 or 1, so the screen rebuilds against the restored file. For any other menu index nothing is re-shown. The listener's doc comment should say that it now does this.

The test should add one message beyond the bundle and show home afresh, expecting 37 pages, then restore and expect 36. It should toggle the heart on the first page and check that favourite 36 goes on and off in the database. That proves the new fragment writes to the restored file, and that the pager order puts the newest id first. It should also mark message 2 as a favourite, open favourites, restore, and expect the empty layout to be visible. Pulling the restore steps and the pager lookup into small helpers keeps this readable.